The MFA dashboard interactor no longer fits the updated core API: the cache strategy's "use even if expired" option has a new name, and the user manager's user accessor has changed. The dashboard should keep loading exactly as before, and a missing user or token should still be sent as an empty string.

Today `GetMfaDashboardInteractor` builds one of two strategy lists. With `bypassCache` it goes network first and then falls back to an expired cache entry. Otherwise it tries the fresh cache, then the network, then an expired cache entry. Both fallbacks use `Cache(ignoreExpiry = true)`, and that option has been renamed in `NetworkCache.Strategy`. The token comes from `user.token ?: ""`, which only covers a null token on a user who exists. Two of the other trusted-device interactors now read `userOrNull?.token`, and I'll do the same. A missing user then also ends up as an empty token, which matches the existing comment about not failing here. I'm deliberately not switching to the throwing `requireToken` helper, because that would change behaviour.

The rename keeps the same meaning and the order of both lists stays as it is. A test should pin down both strategy orders and check that a null user or a null token sends `""` to `getMfaDashboard`. Other callers of the old parameter name probably need the same update.